The members injector for GetSkuCommaListCart is written against unclear types: it implements an interface `a` from `om.dk`, takes its logger from an `om.hk.a` provider, and types that logger as `om.logging.NetworkLogger`. These do not line up with the project's Dagger setup or with the `CymevexNetworkLogger` the tag manager functions use. Sibling injectors in the same package are being moved over in the same way. This injector should follow the standard Dagger members-injection contract with `javax.inject` providers and the project's own network logger type. Otherwise the component cannot wire it like the others.

Today `GetSkuCommaListCart_MembersInjector` implements `a<GetSkuCommaListCart>` and holds an `om.hk.a<NetworkLogger>`. `injectMembers` calls `get()` on that provider every time and passes the result to the static `injectCymevexNetworkLogger`, which assigns `instance.cymevexNetworkLogger`. The behaviour is fine. The types are the problem. The sibling injectors for GetCartAvgValue, GetCartTotalValue, GetCartAvgValueAED and GetCartAvgValueUSD are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `com.cymevex.android.network.helper.CymevexNetworkLogger`. This one has to match, or the generated component cannot hand it a `Provider<CymevexNetworkLogger>` the way it does for the others.

I keep the shape exactly as it is: one provider field, a constructor, a static `create`, `injectMembers` delegating to the static setter. Only the types change. I also annotate the setter with `@InjectedFieldSignature`, using the fully qualified field name, as the siblings do. The AED and USD injectors also gain an `appConfigInstance` provider. I don't copy that here, because GetSkuCommaListCart probably only has the logger field injected. That is worth confirming against the class itself. I drop the short javadoc comments so the file reads like the other generated-style injectors.

The static `injectCymevexNetworkLogger` now takes a `CymevexNetworkLogger` instead of a `NetworkLogger`. Any caller that sets the field directly, and the component code that calls `create`, need a look to make sure they pass the new types. The field on GetSkuCommaListCart must also be assignable from `CymevexNetworkLogger`. A test should check three things: that `injectMembers` sets the field to the provider's value, that it calls `get()` again on each injection rather than caching, and that the static setter assigns a given logger directly.